The cargo-owner app keeps its own copy of the shipping order model, while the shared library has one too. The app should use the library's shipping order everywhere, but the older orders tab's multi-layout list still needs each order to report which row layout it uses.

Today the library's `ShippingOrder` is a plain Gson-filled class with `id`, `distance`, `category` and similar fields, and it implements nothing. The cargo-owner screens, view holders, the view model and the generated binding classes import `com.renmedor.api.zycargoowner.data.model.ShippingOrder`. The orders adapter extends `BaseMultiItemQuickAdapter`, which requires its items to be `MultiItemEntity`. So I can't point that adapter at the library class until the class exposes an item type. The row layout already depends on `category` (10, 20 or 30), so I'll make `ShippingOrder` implement `MultiItemEntity` and have `itemType` return `category`. Wrapping each order in an app-side adapter item would also work, but it would mean mapping every list, and the adapter and bindings want the order itself.

This ties the library to the BRVAH `MultiItemEntity` type, so its build probably needs that dependency declared, which still needs a look. Every `ShippingOrder` import in the app, along with `ApiResp` and the references in the generated `ItemOrderShippingBindingImpl` and `ItemOrderAcceptedBindingImpl`, has to switch to the `zylibrary` package. As the class comment says, a JSON without `category` leaves it at 0. I still need to check how the adapter handles that type. A test should confirm that `itemType` equals the parsed `category` for 10, 20 and 30, and show what a missing key yields.